The help dialog sometimes opens completely empty. When the primary help page answers but is judged unreachable, nothing is loaded at all. The backup URL is only tried if the check itself throws an error. This happens in both help paths: the one used on newer Android versions and the web help section. It affects all three language variants (Traditional Chinese, Simplified Chinese and English). When the primary help address is unreachable for any reason, the dialog should show the backup help page, so users always see help content instead of a blank window.

Each help-loading block asks `AppUtils.getInstance().isUrlReachable` about the first URL and calls `helpDialogWebView.loadUrl` on it only if the check returns true. The existing comment describes the behaviour. An IOException from that check falls back to the second URL, and a second failure loads the network problem page. A reachable check that simply returns false loads nothing. That last case is the bug. A plain `false` from the check skips the catch block entirely, so the WebView is left blank. The surrounding comment already notes that, left alone, the dialog opens empty.

The same pattern appears six times. Three are under the `version >= 11` branch, for `helpBig5Url1`, `helpGbUrl1` and `helpEnUrl1`. The other three are in the later section, for `helpBig5WebUrl1`, `helpGbWebUrl1` and `helpEnWebUrl1`. Each has a matching `...Url2` constant. I plan to add an else-if branch right after the first check. It tests the matching second URL with the same `isUrlReachable` call and loads it if it answers true. This keeps each block's shape and reuses the constants that already exist. I considered throwing an IOException on a false result to reuse the catch path. That would misuse exceptions for ordinary control flow and muddle what the catch means. Pulling all six blocks into a shared helper would be tidier, but it touches more than this fix needs. The explicit else-if is the smallest change that reads clearly next to the existing code.

On edge cases: if the second check throws, control goes to the same catch block as a failure on the first check. That catch block probably tries the second URL again before showing the network problem page, so there may be one redundant check there. It is harmless but worth a look. If the second check also returns false without throwing, nothing loads and the dialog stays empty. The new comment should describe only what the code actually does now: an unreachable first URL or an IOException falls back to the second URL, and a second IOException loads the network problem page. I also want to check separately whether the both-false case should end on the network problem page.

Nothing outside this file should need to change. The URL constants already live in `AppUtils`, and `isUrlReachable` keeps its signature and behaviour. I only need to update the comment above the first block so it no longer says a false result loads nothing.

A test should stub `isUrlReachable` for each language and each path. When the first URL returns true, only that URL is loaded and the second is never checked. When the first returns false and the second returns true, the second URL is loaded. When the first check throws, the existing catch path still runs. Covering both the `version >= 11` branch and the web help section matters, since the six blocks are edited separately and could drift apart.